The run storage class exposes its operations for saving a run and listing all stored runs under "comment" names, probably left over from a template. Everyone reading the screens, the main activity, the test helper or the storage test has to translate mentally. The names should say "run", with no change in behaviour, including the free-version cap on stored runs.

RunsDataSource returns every stored run from getAllComments and inserts one through createComment. Even so, both deal only in Run objects and the runs table. The same class already has getRunById, getRunByPosition and deleteRun, so the comment names stand out. I'll rename them to getAllRuns and createRun. I won't keep the old names as deprecated wrappers: every caller is inside this project and can be updated at once. Wrappers would just leave two names for the same thing.

In this fragment the list is fetched several times: for setViews, for the sorted list, for the adapter and again after a delete. Each of those calls switches to getAllRuns. Every other caller needs the same update: RunnerScreen, Main's three save paths and its count check, the Host helper and StorageTest, plus createRun's own internal call. The existing storage test should still pass unchanged in meaning. It checks the stored fields, the listing size, lookup by id and position, and that a fifth insert returns null while the count stays at 3.